The log-out test for the auth screens only checks that the profile's log-out button is visible after signing in and that the login button comes back after logging out. It never checks the profile before anyone has logged in, and it never checks the profile after it is reopened from the main screen. A bug where both buttons show at once, or where a fresh profile shows the wrong button, would go unnoticed. The test should pin down that exactly one of the two buttons is visible in each state: before login, signed in, after log-out, and after reopening.

Today the setup in openScreens starts main, taps the action-bar profile icon, then looks up the current fragment in main_container_frame and taps its fragment_profile_login_button, which leaves an AuthContainerFragment as container. logOutSignsTheUserOut logs in, pops back to the profile, fetches the two buttons by id, asserts the log-out button is VISIBLE, clicks it, and then checks the token is empty, isLoggedIn is false, login is VISIBLE and log-out is INVISIBLE. So the signed-in state is only half-checked, because the login button's visibility is never asserted there. The states before login and after reopening are not checked at all.

I want to compare the pair of visibilities as one list in every state, so a test failure shows the whole button state at once. To do that without repeating lookups, I'll split the setup into openProfile and openLogin and add a small helper that returns the profile's login and log-out buttons as TextViews. The setup calls openProfile then openLogin, so it behaves the same for the other tests. The helper must re-query the current fragment each time, not cache views. After popping the back stack or reopening the profile, a different fragment instance or view may be in place, and stale views would give false passes.

In the test, I first pop back from the login screen to the profile and expect login VISIBLE and log-out INVISIBLE. Then I reopen login through openLogin, log in, pop back, and expect the reverse. I click the log-out button, idle, check prefs, and expect only login showing again. Last, I pop the profile off to reach the main screen, reopen it with openProfile, and expect only login once more. That last step catches a freshly created profile reading a stale logged-in state. The enum-like INVISIBLE, rather than GONE, is what the current assertions already expect, so I keep it.